Pressing the allowance quiz reminder button only flips the subscription on the server and hides its prompt. It does not grant the subscription reward, log the analytics event or show a confirmation toast. The existing helper for this flow is written against an older view model API and is not used by the button. The button should toggle the subscription and remove the prompt. It should also start the allowance reward grant, log the reminder click and tell the user they will be notified when a quiz arrives.

Today `setAllowanceAlarmSubscriptions` in the view model reads `alarmSubscriptions`, returns early if it is null, and calls `setAlarmSubscriptionsUseCase.updateUserSetting` with the inverted `subscribed` flag. On success it only clears `alarmSubscriptions`. The richer flow lives in `toggleNotifyReminder`: reward grant, analytics and toast. That helper still talks to members the view model no longer uses here: `catching`, `userSettingUpdater`, `allowanceReminder`, and a `ScreenReducer` constant passed to `updateState`. So the button never reaches it.

I am porting the helper rather than copying its extras into the view model. That keeps the view model method a one-line launch, like `startTimer`, and `grantAllowanceReward` is being ported the same way. Inside the helper I switch to `handleResult` and to the use case with `subscriptionId` and the negated `subscribed`. The reducer constant becomes `setState { copy(alarmSubscriptions = null) }`, which needs `allowance2.copy`. The analytics call moves to the `logEvent(event)` form, and the `context` import from `app.login.flow` comes in with it. The view model imports `cu.toggleNotifyReminder`.

One difference needs a look. The old view model code returned early when `alarmSubscriptions` was null. The helper reads it with `!!` twice, and its comment says it throws before the reminder loads. I should check whether the button can fire in that state. A test should pin down that a successful toggle sends the inverted flag, clears `alarmSubscriptions`, triggers `grantAllowanceReward`, logs the click and shows "퀴즈가 도착하면 알려드릴게요!". It should also check that a failed update does none of these.